The shared view-model base class has been reworked. State is now replaced by passing a complete new state value instead of a reducer block, one-off navigation and UI signals are emitted under a new name, and the rate card source types now live in a different package. The event detail screen's view model still uses the old calls and the old import, so it no longer builds. It needs to move to the new API with no change in behaviour: the same state transitions, the same one-off actions and the same analytics as today.

The event detail view model updates its screen state everywhere through setState with a reducer lambda, such as setState { copy(isLoading = true, ...) }. It emits one-off actions like EventAction.Close, ShareEvent, OpenMap, OpenUserProfile and the join/leave error and success signals through sendEvent. It also imports SourceOrigin from app.ratecard. The base class no longer offers these forms, and the other view models are being moved to the same API. Their state reads go from stateFlow to state, sendEvent becomes sendCommand, and SourceOrigin and SourceEvent come from com.aa.swipe.rate_card. This class has to follow or it won't compile.

For state updates I keep each transition's content identical and build the new value myself from the current state. state.value.run { copy(...) } is the smallest mechanical change. run puts the current state in as the receiver, so every unqualified field name in the existing copy calls resolves exactly as it did inside the reducer. The comment in joinGuestList says event inside the update is the current state's event, and that stays true because event?.withRsvp(true) still reads state.value.event. I could rewrite each call as state.value.copy(...) with explicit qualifiers, but that touches every field reference, and it makes it easy to drop a qualifier and pick up a local variable by mistake.

That shadowing matters in toggleLike. There, setState { copy(event = event) } in the failure branch relies on the local event captured before the optimistic update. Local variables take precedence over receiver members in Kotlin, and run keeps that, so the rollback still restores the captured event and not the optimistic one. The same goes for gateResult in the selfie gate and for it in the isVerified collector.

Timing is the other thing to think about. The new value is computed from state.value at the moment setState is called. The old reducer was probably also applied to the latest state at that point. Apart from the nameAge awaits inside the success copy in loadEventDetails, nothing suspends between reading state.value and handing the result over, so on the main dispatcher the order of updates should be the same as now. That holds for the like request, and joinGuestList and leaveGuestList. In those the read happens after the suspension returns, not before it. I should still check how the base class publishes state, to confirm nothing relied on the reducer being applied atomically.

The rest is a rename. Every sendEvent becomes sendCommand with the same EventAction argument, including the ones inside let blocks and the AddToCalendar, InviteFriends and OpenUserProfile constructions. The SourceOrigin import moves to com.aa.swipe.rate_card. This class already reads state through state.value, so no stateFlow reads need renaming here. The shared base and the EventAction type may need a look to confirm the command channel's type parameter still matches.

Tests should pin behaviour rather than syntax. Initialize should set the loading flags and then fill in event, user name and age, or the error message on failure. An optimistic like should floor likeCount at zero and restore the captured event if the request fails, with isEventOngoing cleared in both cases. A join failure should reset isJoiningGuestList and emit ShowJoinGuestListError. A successful leave should set isRsvpd false and emit ShowLeaveGuestListSuccess. A guest click on a past, un-joined event should show the expired dialog and emit no command.